The default search configuration in DefaultData is not valid JSON. In the first search type's field list, the "推拿" (massage) entry is not followed by a comma, so it runs straight into the "出处" entry. Parsing the defaults probably fails or drops that search definition. The defaults should parse cleanly so every built-in search field shows up.

DefaultData holds the default search definitions as one JSON string built by concatenating literals. Each search type has an "item" array of field objects. In the first type, the massage object ends with a closing brace and newline but no comma, and the provenace object follows it directly. That makes the array, and likely the whole document, unparseable. Whatever reads this string probably either throws or falls back and loses the defaults. The fix is the missing comma, nothing more. The field name "provenace" looks misspelled, but renaming it could break whatever matches on that field, so I leave it alone.

Everything else in the literal keeps its current order and values. A test should parse the full default string with the project's JSON parser and check that it succeeds. It should also check that the first type's item array has all its entries, with massage and provenace both present. Checking the other search types for the same kind of punctuation slip would also be worthwhile.